The client-side capture HUD and the point marker label each work out a team's display name on their own: they use the server-sent name, or fall back to the translated default ("hud.eldemex.team_one" / "hud.eldemex.team_two") when that name is blank. This same fallback is copied in four places across two methods of CaptureClientEvents. If one copy drifts, the HUD and the markers could name the same team differently. I want one shared rule for team display names so both views always agree. Behaviour should not change.

Right now the HUD render handler and the marker-label method each build teamOne/teamTwo names with the same inline ternary. They check `snap.teamOne().isBlank()` (or `teamTwo`), and if it is blank they call `Component.m_237115_` on the matching "hud.eldemex.team_*" key and take `getString()`. Otherwise they use the snapshot string as-is. That makes four near-identical expressions, and the only difference is which field and key go with which team. Nothing is broken today. The risk is that a later tweak, such as trimming or a different key, lands in one place and not the other.

I'll add a small private static helper in the class. It takes the raw name and the fallback translation key, and it returns the resolved display string. All four call sites then call it. I'm passing the key and not a team index. An index would need a lookup inside the helper, while the key keeps the helper generic and keeps the call sites readable about which string they fall back to. I'm keeping the check as `isBlank()`, so whitespace-only names still fall back and non-blank names pass through untrimmed, the same as now. If the snapshot could ever hand over a null name, `isBlank()` would throw in the helper just as it does inline today. I'm not adding null handling here, because that would be a behaviour change.

No other code needs to change. A test, if this client code can be exercised, should check three things: a blank or whitespace-only name gives the translated fallback, a real name comes back unchanged, and the HUD score line and the marker label show the same name for the same snapshot.